When a DNCF soldier's target walks out of range, the soldier keeps firing its LMG, and the shot sound goes on playing with nobody to shoot at. Once the soldier loses its target, its burst should stop, so no further LMG shots are heard.

CpuAggro2Procedure drops the mob's target when the target is dead or more than 1024 squared distance away. It then sets pausePatrol to 40 so the mob stands still before patrolling again. It leaves the soldier's DATA_isFiring flag untouched, though. Whatever drives the burst probably keys off that flag, so a soldier that was firing carries on after the target is cleared. The cleanest point to end the burst is this same branch, where the target is dropped. There I can check whether the entity is a DncfSoldierEntity and set DATA_isFiring to false, and update the comment to match. Clearing the flag only where shots are fired would spread the "target lost" logic across two places.

The test lays a concrete floor and spawns the player and a soldier. It forces DATA_isFiring on, then teleports the player about 50 blocks from the soldier, which is past the 32-block radius. After a short settle it counts the rxey_a:mono_sfx_dncf_lmg plays and asserts the count does not change over the next 40 ticks.